The sign-up test in the onboarding flow activity tests only the straight path: a valid password takes the user to the recovery screen, and the test ends there. Nothing checks that the core's refusal of a too-short password shows up on screen and can be fixed. Nothing covers the recovery screen itself: picking a country for the phone calling code, the refusal of a malformed recovery email, or going on to account creation. The test should cover these steps, so that a regression in how validation errors are shown, or in the country picker, fails the build.

The test today is `signUpReachesTheRecoveryScreen`, covering jobs 17-18. It opens sign-up and waits for "Create your account". It types an email, presses Next, and types "correct horse" into both password fields. It then waits, with `awaitOnMain`, for the node that marks the password as validated, because the core checks the password after the screen's debounce. Finally it presses Next and stops once "Set a recovery method" appears. So the error paths and the whole recovery screen are untested. I am widening this one test rather than adding separate ones. Each step depends on the screen before it, and starting the flow again from scratch would only repeat the email and password steps. I am renaming the test to match what it now checks, and the doc comment will say it covers jobs 16-18.

For the password, I first type "short" into the initial field and wait for the core's too-short message. I match that message through `SignUpFlows` from `standin.nativecore` rather than a hard-coded string, so the test follows whatever text the core produces. The wait has to be `awaitOnMain`, not `compose.waitUntil`, for the same reason the validated marker needs it: the message arrives after the debounce and the core round trip. After that I cannot use `performTextInput` again, because it appends to the field and would leave "shortcorrect horse". `performTextReplacement` clears the field and sets the text. The confirm field has nothing in it yet, so plain input is still fine there. The rest of the password step stays as it is.

On the recovery screen, I switch to Phone, tap the "+41" calling-code control, and pick the country tagged `Country_CH`. I then assert that the node tagged `CountryPickerDialog` no longer exists. The picker's documentation says the caller closes it after a pick, so this checks the screen's side of that contract. I still need to confirm that those test tags really exist on the dialog and on its rows. I also need to check that "+41" is the text the control shows when the screen opens.

Next I switch back to Email and type "not-an-email". Switching back matters. `compose.onNode(hasSetTextAction())` must match exactly one node, and it would fail if the phone field were still on screen beside the email field. I press Next and wait with `awaitOnMain` for the core's invalid-email message, again taken from `SignUpFlows`. Then I replace the text with "me@example.test" and press Next. The test ends by waiting up to 20 seconds for "Your account is ready", so it now runs all the way to account creation.

The test should pin down four things. Both refusals must show the core's own message text. Corrected input must replace the wrong text and not append to it. Picking a country must close the picker. A valid recovery email must lead to the ready screen. I am adding imports for `performTextReplacement` and `SignUpFlows`, and nothing else in this file needs to change.